The backend code declares its single-argument callbacks with a project-local UnaryFunction interface, while Kotlin callers and library APIs expect the standard Function1. Callbacks in TransitionConverter and elsewhere should use Function1 directly, so lambdas pass across the boundary without wrappers or mismatched types.

In TransitionConverter, addChildren copies properties onto a path node and marks pathDirty. After that it reads the node's invalidate listener and invokes it if it is non-null. The same pattern runs for a child GroupNode after its name is set. Both locals are typed as UnaryFunction<TreeNode, VoidResult>. The listener type comes from getInvalidateListener, so these declarations have to match whatever that getter returns. Since the project is moving to kotlin.jvm.functions.Function1, I retype both locals and import Function1. I do not add a cast or an adapter. The null checks and the once-per-property invocation stay exactly as they are.

This cannot be a one-file edit. The getter on the node classes probably needs to return Function1 as well. That includes BooleanSetter, ReceiverFactory.create, the layout placers, the fragment callbacks and the observer adapter. Any remaining UnaryFunction references still need a search. A test should check that the listener still fires once per copied property and is skipped when it is null.